BackgroundDialog loads its layout and finds its views through raw numeric resource IDs. Those numbers are unreadable and silently break when the resource table is regenerated. The dialog should refer to its layout and views by name so it keeps working and can be maintained.

Right now onCreate calls setContentView with a bare integer and looks up bodyView and the close button with bare integers, explicitly casting each findViewById result. Only the top view already uses R.id.top. These numbers are tied to one build's generated R values. If resources are added or reordered, the dialog inflates the wrong layout or gets null views, and nothing warns about it. The same pattern appears in the sibling dialogs, so I'm converting them all together to the named layouts and IDs: R.layout.dia_saveed, R.id.saved_bg and R.id.save.

I'm also dropping the explicit casts, because the generic findViewById infers the target type. That includes the LinearLayout cast on bodyView. I still need to check that bodyView's declared type matches the saved_bg element in the layout, since the compiler doesn't catch a mismatch there.

The close button keeps its listener, and backgroundRes is still read only once in onCreate. A test should inflate the dialog and assert that bodyView and the close button are non-null and that tapping close dismisses the dialog.